The questionnaire repository no longer agrees with its own interface. The interface still promises flows of plain questionnaire lists and an optional strategy, but the implementation returns untyped flows. Its private helpers are handed collectors of unknown type, so they cannot emit the results they fetch from the server. The count query is also declared as a flow of nullable integers. Callers should get concretely typed flows: a questionnaire result wrapping UI data with service ids, a result wrapping anti-fatigue strategies, and a plain integer count. That way mismatches show up at compile time instead of as casts at runtime.

Right now `QuestionnaireRepositoryImpl` declares `getQuestionnaireCountFlow`, `getQuestionnaires` and `getStrategy` as returning `Flow<*>`. The `Repository` interface declares them as `Flow<Int>?`, `Flow<List<Questionnaire>>` and `Flow<Strategy?>`. Those declarations no longer describe what the flows carry. `getQuestionnaires` builds UI data with service ids and wraps it in a result type. `getStrategy` reads `AntiFatigueStrategy` rows from `antiFatigueStrategyDao` and may refresh them from the server. Star-projected return types hide all of this, and every consumer would need an unchecked cast.

The sharper problem is in the two private helpers, `getStrategyFromServerIfNeed` and `getQuestionnaireFromServerIfNeed`. They take a `FlowCollector<*>`. `FlowCollector` is contravariant in its element type, so a star projection means `emit` only accepts `Nothing`, and the helpers cannot emit the list they just fetched. Their parameter type has to become the concrete result type of the flow that calls them: `QuestionnaireResult<List<AntiFatigueStrategy>>` for the strategy helper and `QuestionnaireResult<List<QuestionnaireUiDataWithServiceId>>` for the questionnaire helper. For the same reason I am typing the public overrides with those exact types rather than something looser like `Flow<Any>`. A looser type would just move the cast to the caller.

This touches several other places. The `Repository` interface has to declare the same result-wrapped types, with imports for `QuestionnaireResult`, `QuestionnaireUiDataWithServiceId` and `AntiFatigueStrategy` in place of the old `Questionnaire` and `Strategy`. This file also needs the `AntiFatigueStrategy` import. `QuestionnaireDao.getQuestionnaireCountFlow` should return `Flow<Int>`, because a `count(*)` query always yields a row, so `Int?` was never meaningful. `Mapper2QuestionnaireUiData` currently produces `List<QuestionnaireUiDataWithServiceId?>`, even though it only adds items the parser successfully returned. It should produce a non-null element list so its output fits the new result type without filtering.

Edge cases to keep straight. The interface keeps `getQuestionnaireCountFlow` nullable, and its doc says callers must handle a null flow. The implementation returning non-null `Flow<Int>` is a legal narrowing, and callers going through the interface still see the nullable type. The strategy helper emits only when a sync is due, the network is available and the server list is non-empty. The questionnaire helper emits nothing when no sync is due. The typing must not change those conditions. `getQuestionnaires` still ends with a `catch` that only logs, so an exception simply ends the flow without an error emission. I am not altering that here.

Most of this is checked by the compiler. A test should still pin down that `getStrategy` emits a result wrapping the stored `AntiFatigueStrategy` list, and that `getQuestionnaires` emits a result wrapping mapped UI data with service ids. It should also confirm that the count flow emits integers, including zero for an empty table, and that the mapper never yields null elements when the parser rejects content.